When a study is drawn as horizontal lines, a bar with no value should leave a gap. Today the chart draws a line straight across it, so a study that has values at x 10, 20 and 40 but nothing at 30 looks continuous. This misleads users reading the chart, because it suggests data where there is none. The wanted outcome is that the horizontal-line style stops at an empty point and starts again after it, with no segment joining points on either side of the gap.

LinearHorizontalDrawer draws a horizontal segment from the previous point to the current one in drawValue, and it tracks that earlier point in previousX. When the chart meets a bar with no value, it hands the drawer a null point and calls onEmptyPointFound. The horizontal drawer probably doesn't override that hook. If so, previousX still holds the last real point, and the next real value draws a line back to it across the gap.

The fix belongs in the horizontal drawer. I will override onEmptyPointFound and set previousX to Float.NaN so the drawer forgets the earlier point. I could instead add null checks inside drawValue, but the chart already signals empty points through this hook, so clearing the state there keeps the logic in one place. I still need to confirm that drawValue treats a NaN previousX as "no previous point". It probably does this for the first point already, since nothing comes before it. If it doesn't, the reset would not stop the bridge, so that check comes first.

For the test, I'll build points at 10, 20, 30 and 40, with the point at 30 replaced by null. I'll draw them through a Canvas subclass that records each drawLine call. The test should pin down exactly one segment, "10.0 to 20.0": no line spans the gap to 40, and 40 has no partner after it. The test needs imports for LinearPixelData, LinearSettings, StudyPointCoordinates and LinearHorizontalDrawer.